The IPS info message flow of IndoorsLocationDataSource replays every message it has ever emitted to each new subscriber. The history grows without bound, and late subscribers get flooded with stale messages. Subscribers should receive only messages emitted after they subscribe.

Right now _messageReceived is a MutableSharedFlow built with a replay of Int.MAX_VALUE, an extra buffer of 1 and BufferOverflow.DROP_OLDEST. In effect, every IpsInfoMessage ever emitted stays in the replay cache for as long as the data source lives. Memory therefore grows with the message count. A collector that attaches later, for example after a screen rotation, also re-processes the whole backlog as if it were new. Info messages are transient status updates, so replaying them is the wrong behaviour.

I'm setting replay to 0 and keeping extraBufferCapacity 1 and DROP_OLDEST. tryEmit still always succeeds and emit never suspends, because the overflow policy drops the oldest buffered value instead of blocking. I considered a small replay such as 1, but that would still hand a stale message to new subscribers, so I'm not using it. The KDoc needs rewording to match. The trade-off is that messages emitted while nobody is collecting are lost, so callers that relied on the backlog probably need a check.

A test should subscribe after a few emissions and assert that none are received. It should also assert that messages emitted after subscribing do arrive.